EmptyCoroutineContext refers to its helpers through cryptic names: a function type called p_2 from package lg, and null checks through y.d_2.j. Readers cannot tell what these are without digging through other code. It should use the standard Kotlin runtime types and the usual null-check calls, matching the rest of the context package. Behaviour must not change: the empty context still returns null, itself, initial, or the argument.

Today EmptyCoroutineContext imports lg.p_2 as the type of the fold operation and calls y.d_2.j(param, "name") before using each argument in get, minusKey, fold and plus. What y.d_2.j does is unclear from its name, though the pattern of argument plus parameter-name string suggests a not-null parameter check. I'm switching to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, the same names the rest of the package is moving to: the CoroutineContext interface, AbstractContextElement, PlusAccumulator and AbstractKey. The fold signature has to match the interface exactly, or the @Override breaks. So this file and CoroutineContext must change together. Aliasing the old names would only hide the problem, so I'm not doing that.

The behaviour stays the same. get returns null, minusKey returns this, fold returns initial without calling the operation, and plus returns the argument itself. A test should check each of these. It should also check that passing null throws and that the message names the right parameter, and that fold never invokes the lambda it is given. I still need to confirm that nothing else in the project references lg.p_2 or y.d_2.